SecureFormViewModel no longer compiles. It still builds SecureFormSubmissionState.Error with `message` and `code` arguments, but those fields are now named `errorMessage` and `errorCode`. The view model's error paths need to match the new names so the module builds again.

SecureFormViewModel builds SecureFormSubmissionState.Error in two places. The first is when a submission result reports a failure: there it passes errorType, result.errorMessage and result.errorCode. The second is the API_RESULT_ERROR path, which passes the error type and a message but no code. Both calls use the named argument `message`, and the first also uses `code`. The Error state's parameters are now probably `errorMessage` and `errorCode`, in line with the renames happening across the project, so these call sites no longer resolve. I could add alias parameters or a secondary constructor on the state class, but keeping two names for one field only spreads the mismatch.

So I rename the arguments at both sites and keep the values as they are. The second site still leaves the code unset, which assumes the parameter keeps a default; I should check that. The withServerError calls stay unchanged. Anything that reads `.message` or `.code` from the Error state, such as UI code or tests, probably needs the same rename. A test should check that a failed result yields an Error whose errorMessage and errorCode equal the result's values.